The user message presenter only makes sense if you already know the single-letter framework names. It extends `b`, carries the `a_2` annotation, overrides `a()`, and talks to `c_3` and `d_3`. Nobody can read or maintain it in that state. It should read like any other MVPArms presenter: the real base presenter, the activity scope, the image loader and app manager types, the standard teardown hook, and the usual model and view fields. It should also tell the view to hide the message when the server reports a failed status.

Today this presenter is written against names nobody can read. It extends `b` with the contract's Model and `View2`. It is annotated `@com.jess.arms.a.c.a_2`. It takes an opaque `c` and a `com.jess.arms.b.c` in its constructor, and clears its references in an override of `a()`. Inside the two request methods it calls the model through `c_3` and the view through `d_3`. The logic is simple. `loadUserMessage` fetches, casts to `BaseJson<ViewUserMessage>` and hands the data to the view. `markMessageRead` maps a readFlag of "0" to status "2" and reports the result. But working out what each call means first takes a lookup.

The framework has readable equivalents for everything here, and the sibling presenters are moving to them at the same time. Those are ReviewListPresenter, BulletinListPresenter and FreeWriteCategoryPresenter. The equivalents are `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. They bring the `onDestroy()` lifecycle hook and the `mModel`/`mRootView` fields. I want this file to match, so the presenters read the same way and compile against the same base. Keeping a mix of old and new names here would leave this presenter the odd one out.

The mapping is mostly mechanical, but one part needs care. The constructor parameter and field stay named `httpHandler` even though their type becomes `ImageLoader`. I am keeping the name to limit churn, though it reads a little oddly. The Dagger component and module that provide these arguments probably need to supply the new types; that needs a look. The `a()` override becomes `onDestroy()` and still calls super before nulling `errorHandler`, `appManager` and `httpHandler`. If I get that override's name wrong, `@Override` makes it a compile error instead of a method that silently never runs, so `@Override` is doing real work here.

One behaviour changes. On a non-success status, `loadUserMessage` now calls `mRootView.hideMessage()` instead of `showLoadFailed()`. Probably the `View2` contract for user messages exposes `hideMessage`, and the activity implementing it needs checking so the failed case still leaves the screen sensible. The surrounding comment still holds: the server message from `getMsg` is not read on this path, so the view gets no text either way.

Several things stay as they are. `RxLifecycleUtils.bindLifecycle` still binds both requests to the root view. `loadUserMessage` still uses `subscribe` with the loading indicator on, and `markMessageRead` still uses `safeSubscribe` with it off. The erased generic cast is still only a `BaseJson` check. The readFlag-to-status mapping and the arguments passed to `showMarkResult` are left alone; this task is about naming, not those semantics. The class comment still refers to `d_3`'s lifecycle, which I should notice when reviewing.

A test should pin down a few things. The presenter constructs under injection with the new types, and `onDestroy` clears the three references after delegating to super. For `loadUserMessage`, a successful response reaches `showUserMessage` with the payload, and a failed status reaches `hideMessage` and nothing else. For `markMessageRead`, a readFlag of "0" sends status "2" to the model, and the view receives `json.isSuccess()` and `json.getMsg()` unchanged. Disposing the lifecycle mid-request should also be covered, so no view call arrives after the view has gone.